Activities open the share dialog and handle the share login callback through a static share field on the application class. Each place first calls `MyApplication.getInastance()` and throws the result away, which is confusing. Sharing from the start page and the movie detail screen should go through the application instance, and the share login callback should keep working.

Right now the start page's `share(Object bean)` callback and its `onActivityResult` call `MyApplication.getInastance()` as a bare statement and ignore the result. They then read `MyApplication.socialShare` as a static field. The bare call does nothing useful and hides the fact that the field is static. I want both places to reach `socialShare` through `getInastance()`, so the share helper is tied to the application object. That also lets the field probably stop being static in the application class, which still needs a look. `MovieDetailActivity` has the same pattern in its share button handler and its `onActivityResult`, so it gets the same edit. Any other reader of the static field has to be found and updated too.

One edge case: `getInastance()` is now really used, not discarded. If it returned null, the code would still not throw, since Java reads a static field through a null reference without dereferencing it. I expect the instance to be set when the application starts, but I'll confirm that.

A test should check two things. The share dialog still opens with the bean's image, content, tips and URL. `onActivityResult` still passes the result to the SSO handler found for the requestCode, and skips it when no handler exists.